On the change-password screen, saving a new password should go through the same request observer type that the rest of the app uses. Right now this screen builds, casts and subscribes a `RequestObserver`. That does not line up with `SwitchingObserver`, which handles the request's results and dialogs. The save should run reliably, and a second tap while a request is in flight should still start nothing.

Today the save handler reads `viewModel.requestObserver` and casts it to `RequestObserver` into a `DisposableObserver` local. It starts a request only when that value is null or disposed. It then stores a new `RequestObserver(viewModel, updatedPassword, 4)` on the view model and subscribes the chain with a second cast. The chain maps through `RetryHandler`, switches schedulers, and runs `ClearFieldTask` in `doFinally`. `SwitchingObserver` is a `DisposableObserver<Any>` that shows the result dialogs, so this screen should create and cast to that type. If the field ends up holding a `SwitchingObserver` while this code casts to `RequestObserver`, the cast can fail or the wrong handling runs.

I'll replace all three uses of `RequestObserver` with `SwitchingObserver`: the guard cast, the construction and the subscribe cast. The in-flight guard and the rest of the chain stay as they are. I could drop the casts and rely on the `DisposableObserver` type, but `subscribe` needs an `Observer` and the field's declared type probably isn't one. I still need to check that `SwitchingObserver`'s constructor accepts (view model, password, 4) with the same meaning. I also need to look for any remaining references to `RequestObserver` elsewhere. A test should pin down three things: a double tap starts one request, a new save works once the observer is disposed, and the fields are still cleared in `doFinally`.